The attacks list adapter has no way to be set up with its data, listener, avatar transformation and help-permission flag, so screens cannot create it with everything it needs to show attacks. Callers need to build a fully configured adapter in a single step.

The adapter declares its fields, including attacks, circleTransform, listenerRef as a WeakReference to AttackAdapterListener, and the canCallHelp flag, but nothing assigns them. Unless some other code sets them, onCreateViewHolder and the binding code would work against null or default values. Adding a constructor that takes the list, the listener, the BitmapTransformation and the boolean is the most direct fix, and it keeps the fields set once at creation time instead of through setters that could be called in the wrong order.

I wrap the listener in a WeakReference here so the adapter does not keep the host screen alive. That means the binding code should probably check that listenerRef.get() is not null before calling it. The constructor stores the list reference directly, so later changes to that list show up in the adapter too. Callers that build this adapter need a look to confirm they pass all four arguments. A test should check that getItemCount matches the list size, and that with canCallHelp false the help action is not offered.